Several classes open SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads as a magic number. Every call should say outright that the preferences are private to the app. Stored keys and behaviour must stay exactly as they are.

In DownloadFileTask, savePending and getPending both call getSharedPreferences(TASK_ACTION, 0). The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know that. Lint checks and reviewers also tend to flag a literal mode. I am replacing the literal with the named constant. That leaves the file name, the keys ("pending", "address", "file") and the pending logic as they are, so data already saved is still read. I am not adding a shared helper to open the preferences, because each class uses its own file name and the change is meant to stay mechanical.

The same pattern shows up in ParseServerDataTask, AppRater, AppUpdater and DataSaver, so I am changing those together. Other getSharedPreferences calls in the project probably still pass 0 and need a search. Since the value is unchanged, I would only check with a test that a pending intent saved by savePending still comes back from getPending.